The REST source classes decide whether a call succeeded by comparing the response code against a bare literal 200, repeated in every callback and synchronous method. This magic number hides intent, invites typos, and makes the status checks across the rest layer harder to read, audit or search for. We want every "HTTP OK" comparison in these sources to use the standard named constant for that status instead of the literal. Behaviour must not change: the same responses are treated as success, and token storage, event posting and error paths stay exactly as they are.

Right now, every method in CategoryRestSource that handles a response reads response.code() into responseCode and tests responseCode == 200. That holds for the async callbacks that post to dataBus and for the synchronous upload and list methods that return the body. The same literal shows up in FollowRestSource, FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource and probably in other sources too. Nothing is broken. The problem is readability and consistency: a bare 200 says nothing about what it means, and a search for status handling has to match on a number.

The JDK already provides the name: java.net.HttpURLConnection.HTTP_OK, an int constant equal to 200. I could instead add an OK constant to the RestSource base class, since every source extends it. That would introduce a new project symbol for something the platform already defines, and anyone reading the code would need to look it up. HttpURLConnection is always available on the classpath, and its constants are the common way to name status codes in Java. Referencing it costs only an import per file. I am not switching to Retrofit's response.isSuccessful() because it accepts the whole 2xx range. That would change behaviour: a 201 or 204 would start going down the body-handling path, where body() may be null and storeToken(body.token) would throw.

So the edit is mechanical. I add the import of java.net.HttpURLConnection next to the existing java.util.Map import. Then I replace each == 200 with == HttpURLConnection.HTTP_OK, whatever the local variable is called: responseCode, code, or a direct response.code() call as in FunCoinRestSource and PrivateInfoRestSource. The branch bodies stay untouched, including the order in which the token is stored before the event is posted. That ordering is what the existing comment in the upload callback relies on. I keep that comment as it is, because it still reads correctly with the constant.

The edge cases are the ones already present, and I am deliberately leaving them as they are. Since HTTP_OK is a compile-time constant equal to 200, every comparison keeps exactly the same truth value. Null checks stay where they are, such as the early return on a null response in PrivateInfoRestSource and on a null body in PayRestSource's withdraw path. So do places that dereference the body without a check. Non-200 responses still fall through to the existing else branches unchanged. I will grep the rest package for any remaining == 200 or ==200, written with or without spaces. That way no source is left half converted and no literal is replaced that means something else, such as a page size.

Other files need the same treatment: every RestSource subclass that compares against 200. Because each file gets its own import, there is no shared change to coordinate, and no API or signature changes for callers.

For tests, the key point is that behaviour is identical. With a mocked Retrofit Response carrying code 200 and a body holding a token, I would assert two things: storeToken receives that token, and the body is either posted to dataBus or, in the synchronous methods, returned. With a 201 and with a 500, I would assert that the success path is not taken. This pins down that the check is still exactly 200 and did not turn into a range check. Compilation across all the touched sources confirms that the imports are in place.